PillLambda forwards slider thumb and track content through an unclear method named `m` instead of the standard Function3 `invoke`. The forwarding should go through the normal lambda call, so the code reads clearly and works with any content lambda.

Both composable branches in PillLambda end the same way. The thumb branch passes `SliderThumbScope.INSTANCE`, the current item, the composer and a shifted `changed` mask to `content.m`. The track branch does the same with `SliderTrackScope.INSTANCE`. The name `m` is unclear. If `content` is typed as a Kotlin function, the way to call it is `invoke`, since that is the method Function3-style lambdas expose. Calling `m` ties this class to some other named method, which is probably defined or renamed elsewhere. I will switch both call sites to `invoke` and keep the arguments unchanged.

The skip logic and the `(flags << 3) & 0x70` mask stay as they are. Only the call target changes. I still need to check how `content` is declared: whether it is a raw Function3 that needs a cast, or whether it is expected to take four arguments. If `m` exists elsewhere, it may now be unused and need removing. A test should check that each branch invokes the supplied lambda with the right scope singleton and mask when it is not skipping.